The icon-only content lambda for SaveCollectionSheet (lambda-1) does not build against the real Compose API. It depends on unclear icon helpers (`i_2`, `a_2`) and implements a plain `Function2` rather than a composable. It should render the standard filled Close icon through the project's shared compose compatibility layer, like its sibling lambdas.

Today `SaveCollectionSheetLambda1` is an object implementing `Function2<Composer?, Int, Unit>` with an `invoke` override. It gets its icon vector from `i_2.a(a_2.a_3.a)`, and both that call and the `G`/`H` imports are unclear. It also reaches `IconKt` and `ComposerKt` through the androidx packages directly, and those calls do not match the public signatures. The sibling sheet lambdas are all moving to the `com.callavex.ui.compat` base classes (`ComposableFunction2`/`ComposableFunction3`) with a `@Composable Content` override, plus compat `IconKt`/`ComposerKt`. I'll do the same here so every lambda in this sheet has one shape. Patching only the imports would leave this one object inconsistent with the rest.

The icon becomes `Icons.Filled.Close`, which matches what Lambda11 and Lambda10 now use. The other arguments stay as they are: null description, null modifier, 0L tint, and the default mask 12. The trace key 1793657271 and the lambda-1 name have to stay intact. A test should compose the lambda and check that it shows an unlabeled Close icon.